The factory method that turns a dictionary's charset name into a text decoder is named as if it produced a collation. Its parameter names are also meaningless. This misleads anyone reading the search, paging and article-building code. The name and parameter should say plainly that it builds a decoder from a charset name.

Today the abstract base declares `createCollation(String str)` returning a `Decoder`, and `DictionaryCatalog` implements it by returning a `CharsetStepDecoder` built from the string. Every caller passes a charset or encoding: `dictionary.getCharset()` in `openDictionaryHandle` and `openDictionaryIndex`, and `dictionary.getEncoding()` in the base class's `sendResult`, paging, search and entry-locating paths. Nothing about it is collation. The result goes straight into `buildDocument`, `search`, `openHandle` and `openIndex` as the decoder argument. The name misstates the purpose, and `s`/`str` hide what the string must be.

I'm renaming it to `createDecoder(String charsetName)` in the abstract declaration, the override and every call site together, because the override must still match the abstract method. The comment in `openDictionaryHandle` should drop the word "collation" too. I keep the behaviour identical: a fresh decoder on each call, and the same getter at each site. Any other subclasses that override the old name also need to follow, so I'll check for those. There is no behaviour to pin in a new test. Compiling and the existing search/article tests passing is the check.